A linear box sizes itself from its children alone and ignores its own padding, so a padded body with wrap-content ends up too small and its content runs into the padding. Children with no gravity also come out too large, because their right and bottom margins get counted inside their own bounds. The box should include its padding in its size, and margins should stay outside each child's box.

In the no-gravity branch (gravity == -1), layout puts the child's left and top at the running offset plus the left and top margins. Its right and bottom edges, though, add leftMargin + rightMargin and topMargin + bottomMargin on top of the measured size. The child therefore ends up wider and taller than its measured width and height by its right and bottom margins. A margin is space around a box, so the far edges should be the near edge plus the measured size and nothing more. I only touch this branch. The gravity branch positions children on its own, and I want to check separately that it handles margins the same way.

In measurement, measuredWidth and measuredHeight only add up children and are then compared with the spec size. I add the left/right and top/bottom padding before that comparison. That way WRAP_CONTENT keeps the content plus padding, and a fixed spec still wins unless the padded content is larger. The comment should say this too. A test should load a page whose body has padding and a child with a bottom margin. It should check that the child's height equals its declared size, without the margin. It should also check that the parent's measured height is the child's bottom plus that margin and the padding.